After a successful member join, pressing OK on the success dialog has to clear the main activity's back-press hook and, if the user is not yet logged in, log them in with the ID and password they just entered. The dialog's listener no longer matches the current activity and fragment API.

JoinSuccessListener.onClick dismisses the dialog and reaches the fragment through this.parent.parent.parent. It then calls mainActivity.setRefreshable(null). Where GlobalUtil reports no login, it calls fragment.login(userId, password) as an instance method. Main now keeps its back-press handler in a field typed Refreshable, and that field should be cleared through the back-press setter, not setRefreshable. MemberJoinFragment's login probably takes the fragment as its first parameter now. Its body reads fragment.mainActivity for the "appConfig" auto_login preference and starts a LoginTask, so the instance call no longer fits.

I'll keep the listener's logic the same and only retarget the two calls. I clear the back handler with a Refreshable-typed null, and I call MemberJoinFragment.login(fragment, userIdField text, passwordField text). I need to check that the back-press setter on Main takes a Refreshable. A Robolectric test should press OK on the join-success alert while logged out and confirm a login request goes out with the entered credentials and the back handler is null. While logged in, the else branch should run without a login request.